In the chart viewer for top objects, some check boxes stand for markers rather than whole objects, and ticking or unticking them does nothing to the marker. Toggling such a box should show or hide the matching marker, so the charts reflect what the user picked.

Today this abstract chart panel inherits _toggleCheckboxObject from its superclass unchanged. That handling only knows about whole objects, so an id that names a marker in a chart is never routed to anything that can show or hide it. Only the concrete chart panels know which ids are markers and which chart holds each one. So I want an abstract hook, _selectObjectMarker(strId, blnSelected), that returns false when the id is not a marker. The override tries that hook first and falls back to the superclass with ||. That way a marker id never also reaches the object path, and ordinary ids behave exactly as they do now.

The variable-log add and remove support in the plot and dataset classes is a separate piece alongside this. Every concrete subclass now has to implement the hook. Ones without markers just return false. A test should tick and untick a marker box and check that the marker shows and hides. It should also check that a plain object box still takes the old path and that an unknown id still returns whatever the superclass returns.